On the add-device success page, the suggested name for a new camera should be the model's name, with a number appended when a listed device already uses that name. Today the check compares against the other devices' product ids rather than their names. So a duplicate like "Porch Cam" goes unnumbered and the user ends up with two devices sharing one name.

getExistingDeviceNames claims to gather the names of the listed devices. In fact it walks DeviceListManager's device list and collects each wrapper's getProductId. Whatever picks the unused name then compares the model name against product ids. A device the user named "Porch Cam" never counts as a clash, and one whose id happens to match a model name does. The fix is to read the nickname from each wrapper's getDeviceInfo() and update the javadoc to match. Nothing in the method suggests another source for the name.

getDeviceInfo() can probably be null for a wrapper that hasn't loaded yet, so I skip nulls there as well as null wrappers and empty nicknames. A test should list "Porch Cam" and the new device itself on the account and select the "Porch Cam" model. It should then open the success page and expect "Porch Cam(1)". Teardown must clear DeviceListManager, since it is a process-wide singleton.